The dialog and screen setup code casts every result of findViewById to its widget type by hand, for example Button. Those casts are redundant noise and get flagged by lint. Clean them up across the dialogs and activities so that each view lookup reads plainly and the behaviour stays the same.

In DialogGetStarted's view setup, the two buttons, dlgGetStarted_btnGetStarted and dlgGetStarted_btnClose, are fetched with an explicit (Button) cast on v.findViewById. Since the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing. This is probably on because the project compiles against a recent enough SDK, but I should confirm the compileSdk first. The same redundant pattern appears in DialogTimeDiff, DialogAppReferral, DialogTripPicker, PageWhatNew and several other dialogs, so I'm sweeping them together.

I'm only dropping the cast. I'm not switching to view binding, because that is a larger change than this cleanup needs. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the same assignment. One edge case is inline uses such as ((TextView) v.findViewById(...)).setText(...), which have no declared target type. Those casts must stay. A build plus a quick check that each dialog still opens and its close button works is enough to verify this.